The data binding classes for the save-blood-pressure success dialog and similar layouts use hard-coded numeric ids for their variables. When the project's variable set changes, those numbers stop matching the real ids. Then setVariable and property-change notifications quietly target the wrong variable or none at all. The bindings should refer to variables by name, so they stay correct when ids shift.

Right now DialogSaveBloodPressureSuccessBindingImpl checks `9 == variableId` in setVariable. setOnClickCancelListener also calls notifyPropertyChanged(9). Both rest on the assumption that 9 is onClickCancelListener's id. That number is only valid as long as the project's BR class assigns it. Adding or renaming any bindable variable can move it, and then setVariable returns false for the real id and observers get notified about the wrong property. I'll import com.sollalia.xybao.app.BR and use BR.onClickCancelListener in both places. That keeps the check and the notification tied to the same named constant. I won't update the literal, because that would just leave the same fragility in place.

The same pattern appears in other bindings: the other dialog bindings use 9 and 11, the item bindings use 17 for viewModel, and DialogTwoBtnBindingImpl also puts raw view ids in sViewsWithIds, which should become R.id references. I'll convert them consistently. A test should call setVariable with BR.onClickCancelListener and expect true. It should also check that any other id returns false.